The product reviews flow and the hashtag chips are wired through a screen registrar that no longer matches the code it points to. It refers to review screen classes by old names and reads a hashtag click callback under a name the view holder does not expose. The reviews list, the review images gallery and the single image detail screen should all register and open again, including the detail screen's "DATA" argument. Tapping a hashtag chip should again report the tag to the view holder's callback. This matters because none of these screens or clicks work until the names line up.

Right now the registrar's branch for type 0 casts target to ProductReviewsActivity and extra to NavHostController. It then registers three routes, each with composableLambdaInstance wrapped around ReviewsContent, ImagesDestination or DetailDestination. The review package now has ProductReviewsScreenContent, ProductReviewsImagesDestination and ProductReviewsDetailDestination under those names. Branch 1 reads onHashtagClick from PostHashtagViewHolder, but the holder's constructor property is onHashtagClicked, and it is private. So both branches point at members that do not resolve.

The reviews list content is a Function4 that takes the scope, the back stack entry, the composer and the changed flags. It still needs composableLambdaInstance with its key of -1686184909, and I plan to pass that through the navContent helper so registerScreen gets the shape it expects. I should check that helper's signature before relying on it. The images and detail destinations are ordinary classes that take the controller and activity and are invoked with the scope and entry. For those I would rather use a trailing content lambda that calls ProductReviewsImagesDestination(controller, activity)(this, it) than force them into a composableLambdaInstance with magic keys. The detail route keeps its navParcelable("DATA", ProductReviewsArgs.Image::class.java) argument unchanged, since callers put that key when navigating.

Other code has to move with this. The destinations and the screen content call setupStatusBar, handleClick and the activity's view model directly, so those members on ProductReviewsActivity have to be visible to them instead of going through accessor helpers. onHashtagClicked on the view holder needs internal visibility so the registrar can read it. In branch 1 the chip is still cast but unused, and the reported tag still comes from extra, not from the view.

A test should open each of the three routes from the registered graph. It should check that the Image route receives its "DATA" parcelable, and that the detail screen still opens when images or index are absent, because it falls back through toDefaultValue. It should also check that the images screen draws nothing without a productId. For hashtags, a test should confirm that dispatching type 1 calls onHashtagClicked with exactly the IdeaHashTagModel passed as extra.